When a show or hide animation of the video player's bottom widget is interrupted mid-flight and its visibility is flipped, the cleared animation's end callback can still run its own visibility change and event and undo the flip. The flip should stick, and no stale visibility event should fire.

Today the method checks `getVisibility()`. If the widget is GONE and `dismissAnimation` has not ended, or it is visible and `showAnimation` has not ended, and `animating` is false, it calls `clearAnimation()`, sets the opposite visibility, and only then sets `animating = true`. The trailing comment claims that setting the flag after `clearAnimation` makes any later `onAnimationEnd` skip its visibility change. But `clearAnimation` probably triggers the end callback of the running animation right away. That callback then sees `animating` still false, so it applies its visibility and fires its event, fighting the flip.

I'll set `animating = true` inside each branch, just before `clearAnimation()`, so the flag is already up when the cleared animation's end callback runs. The trailing assignment stays, harmlessly redundant, and the comment will say the flag must be set before clearing. I still need to confirm that the listener checks `animating` and resets it somewhere. A test should interrupt each animation, then assert that the final visibility is the flipped one and that no visibility event fires from the cleared animation.